The recorded sessions screen has two user-facing problems. When the sessions query comes back with errors, nothing tells the user; the list just stays as it was. In the session grid, rows sometimes show a teacher name or a duration that belongs to a different session. This happens when a reused row is bound to a session with no teacher, or with no duration text. Users should see the first error message, and each row should show only its own session's details.

In the response callback, when the response has errors, the code calls response.getErrors().get(0).getMessage() and throws the result away before returning. The comment says the list is left as it is, and that is true, but the user gets no signal. I want to keep the list untouched and show that first error message as a long Toast using the activity the callback already uses. That needs the Toast import. The call sits inside the existing try/catch, so a failure there is still caught and printed. It probably also needs a look at whether activity can be null or detached when the callback fires.

The binding problem comes from view recycling. The teacher text is set only when teacher() is non-null and the chain down to the user object does not throw. The duration is set only when recordingDurationText() is non-empty. In every other case the holder keeps whatever text an earlier session left in it. I could add else branches, but the teacher path can also fail partway through the chain and be swallowed by the catch. Clearing the teacher view to an empty string at the start of the try covers both a null teacher and an exception. For the duration, a plain else that clears the view is enough. A test should bind a row to a session with a full teacher and a duration, then rebind it to one with no teacher and empty duration text, and check that both views are empty. A second test should check that an error response leaves the items unchanged and shows the message.